The auth flow still uses the old `AuthResponse` model, but the auth endpoints are moving to the new response type `NAuthResponse` in `com.synevik.library`. The interceptor and the API interface need to agree on that type, or the project won't compile and tokens won't be saved.

`AuthInterceptor2` is typed against `AuthResponse` in three places. `requestAuthToken` and `refreshAuthToken` return it, and `saveAuthResponse` takes it and reads its `data` and `customerId`. The `AuthApi` calls are switching to `Call<NAuthResponse>`, so these signatures have to follow, or whatever the calls return won't fit the declared types. I'm changing only the type in the three signatures. The waiting loops on `refreshing`, the try blocks and the domain check stay as they are. A wrapper or mapping back to the old type is also possible, but it would add a conversion layer with no clear benefit.

`saveAuthResponse` still relies on `NAuthResponse` exposing `data` and `customerId` with compatible types. I need to check that in the new class, along with any other user of `AuthResponse` or its import. A test should pin down two cases. First, a stubbed auth response, and separately a refresh response, gets its token saved and returned. Second, a null response or null data yields null.